After a banner or native ad is closed, or a rewarded ad fails to show, the manager's state flags stay stale. Later show requests are then wrongly blocked, or a reload races with a pending one. Closing or failing should return each ad type to a state where it can be requested again cleanly.

In GromoreAdManager, onBannerAdClosed and onNativeAdClosed clear only openBanner and openNative. isShowBanner and isShowNative stay true, so the manager keeps treating the ad as on screen after the user dismissed it. onRewardAdFailedToShow builds the failure JSON but never clears openReward, so the reward ad stays marked open after a failed show. The delayed runnable that calls AdManager.getAdManager().loadRewardAd resets isShowReward and isLoadRewardErr but does not set isLoadingReward. During the 10*1000 ms reload, another request probably sees no load in progress and starts a second one.

I'm resetting each flag in the callback that already owns that ad's lifecycle, rather than adding checks at show time. That keeps the state transitions in one place. It also fits AdManager, which now restores canShowInterstitial and canShowVideoInterstitial on show failure and destroys the old banner before loading a new one. A test should close a banner or native ad and check that it can be shown again. It should also fail a reward show and check that openReward is false and isLoadingReward is true while the reload is pending.